Casting to a TV that was switched off after discovery should not crash; it should report the failure like any other cast error. Tapping refresh twice in quick succession should not list the same TV twice or leave extra service bindings behind. Tapping a row should cast to the device shown in that row.

When the renderer is unreachable, the UPnP failure callbacks get a null `UpnpResponse`. The callback in `DLNACastAction` calls `operation.getStatusMessage()` before logging "播放失败1：", and the SetAVTransportURI failure callback in `DlnaCastManager` calls `operation.getStatusCode()`. Both throw on null, so the "播放失败1：" log is never reached. I will guard both with "无响应" when there is no response. Refresh probably tears the manager down and binds again. `destroy` only unbinds when `isServiceBound` is true, which is set only after the connection is made. A bind still pending is therefore never released, and its late `onServiceConnected` registers a second listener, which gives duplicate rows.

I will track whether `bindService` succeeded, unbind on that in `destroy`, and clear `isServiceBound` there either way. `onServiceConnected` will return early once `mContext` is null, so a connection that arrives after teardown does nothing. In the activity, `selectDevice(position)` reads the manager's own list, which can differ from the adapter's list. I will pass the device from `mDevices` instead. The long-click handler should return true so it consumes the event. The tests check two things: the "播放失败1：" log after the TV closes, and exactly one row and one bound connection after two quick refreshes.